Two lifecycle problems in the app need fixing. First, when the main screen is paused and stopped, the app should stop acting as if it were in the foreground. Umeng should not record another "resume MainActivity", and the lifetime counter reported by LifeTimeHelper should stop growing while the app sits in the background. Otherwise usage analytics and time-based logic are inflated. Second, if the user opens the real-name tips dialog from the launcher and closes it quickly, the launcher should still wait out its full three seconds before finishing, rather than ending early.

The app test for main-activity focus and pause checks only the 251658243 messages sent through NativeAgent. A "/1" message is sent while the screen is up and a "/2" message is added after pause and stop. Nothing checks what happens to analytics or to the lifetime counter once the activity goes to the background. The symptom suggests that the pause path probably fires a resume-style Umeng call, or leaves a resumed state in place, and that whatever advances LifeTimeHelper's lifetime keeps ticking after stop. I still need to check the production pause/stop handling to see which one it is. The fix itself belongs in the activity and helper code, outside this test file.

For the test, I want to pin down outcomes, not how they happen. I take the count of logged "resume MainActivity" lines under the Umeng tag before pause, then assert the count is unchanged after pause().stop(). I read LifeTimeHelper.getLifeTime() after stop, idle sixty seconds of scheduler time, and assert the value is the same. This catches both a stray log call and a background timer. It does not tie the test to any particular listener mechanism.

The launcher problem is about timing. LauncherDialog measures its three seconds from App's startTime. Clicking realnameTip opens a dialog, and the icon's two-second fade only begins once the launcher is shown. Dismissing the tips dialog probably re-triggers the finish check without respecting the remaining time, so the FinishListener fires early. I build a bare AppCompatActivity, create the launcher and count onFinish calls. I click realnameTip, then set the private static startTime by reflection to ShadowSystem.currentTimeMillis() so the three-second window starts at a known point. After that I show the launcher, dismiss the latest ShadowDialog and idle. At that point finished must still be 0. After idle(3_000) it must be exactly 1. That also guards against finishing twice, once from the dismiss and once from the timer. Reflection on startTime is awkward but keeps the test deterministic without adding test hooks to production code.

The edge cases are the dismiss arriving before the fade completes, and the dismiss arriving after the window has elapsed. The second case should finish once and not hang. The companion ad tests elsewhere change alongside this, but they are independent. The extra blank line in the feedback test is cosmetic only.